MyChartInfoFragment and the similar headless request fragments extend the fragment base class through its nesting inside InfrastructureHost. That base class should be referenced as its own top-level type in the infrastructure fragments package, so these fragments stop depending on InfrastructureHost just to get their superclass.

Right now MyChartInfoFragment imports InfrastructureHost only so it can extend InfrastructureHost.HaikuFragment. It is a fragment with no view that requests the MyChart info for one patient ID and DAT and passes each non-null update to a MyChartInfoListener it finds on attach. None of that logic needs the host type. HaikuFragment is becoming a top-level class in the infrastructure.fragments package, where the new BaseContentFragment also builds on it. So every subclass has to switch to the new import, or it stops compiling once the nested form is gone.

For this file the fix is only the import and the extends clause. The class body, its ResourceClientDelegate implementation and the argument keys stay as they are. OpenPatientFragment and PatientChecksFragment already have the same edit, and the remaining references to InfrastructureHost.HaikuFragment elsewhere still need to be tracked down. There is no new behaviour to test. A clean build, plus the existing attach-and-deliver behaviour still passing, is enough.